The prize-address reader still hands out the old shared-preferences wrapper, while the rest of the storage code (forum, account, child-mode, pre-download and upgrade-blacklist stores, and the area repository) is moving to the newer wrapper. The address writer now stores its completion flag through the newer base type. The reader should match, keep using the same preference file, and leave cached address data readable.

Today `AddressReader.getSharedPreferences()` builds a new `SharedPreferencesWrapper` over `AREA_SP_NAME` on every call. `validateCache()` reads `SP_FILE_WRITE_COMPLETED` and `SP_LAST_UPDATE_TIME` through it. `AddressWriter` is being changed to hold the returned value as a `BaseSharedPref` when it calls `putBoolean`. So the reader's return type has to fit that base. `SharedPreferencesWrapper2` probably does, and I still need to confirm it extends `BaseSharedPref`. I'll switch the import, the return type, the construction and the local in `validateCache()` to `SharedPreferencesWrapper2`, and keep the per-call construction as it is.

The preference name stays `AREA_SP_NAME`, so the completed flag and timestamp already on disk should still be found. This holds only if the new wrapper opens the file by name the same way the old one did, and I need to check that. The `getBoolean` and `getLong` signatures on the new wrapper also need a check. Any other callers of `getSharedPreferences()` need a look for a type mismatch. A test should pin down that `validateCache()` rejects the cache when the completed flag is false. It should also check that a flag and timestamp written through the writer are read back through the reader.